Several tests repeat the same four steps to save a video from the editor. They register free storage, click save, wait for the next activity and take its intent. This includes the result-page test for the post button. The steps should live in one place so every test saves the same way and a change to the save flow is made once.

Today the result-page test builds its ResultPageActivity from an intent it gets by hand. It registers ShadowStatFs stats on the external storage directory so the save has free space. It then clicks R.id.editor_save and waits with StandIn.await until the editor has started the next activity. Two tests in VideoGridJobTest do the same sequence word for word. If the save precondition changes, for example needing more free space or a different wait, all three copies have to change together. Otherwise one of them drifts.

I'll put the sequence in a public static helper on VideoGridJobTest. It takes the EditorActivity and returns the started intent. That class already exposes openVideoGrid for other tests, so it is the natural home. The helper must keep the exact order: register free space before the click, and await before getNextStartedActivity, because the export probably runs off the main thread. The tests' assertions stay unchanged. They keep checking the saved file's name, streams, duration and volume, and on the result page the size tag and ShareInfo from the page's intent.